The success handlers in the forgot-password interactor name the value they receive `userBean`, yet it is a plain `ResponseBean` from a password-reset request, not a user. The login and modify-mobile interactors have the same problem, with names like `userBeans` and `userProfile` on generic response lists and on `ThreesAccount` lists. These names mislead anyone reading or debugging the callbacks. The success-handler parameters should get a neutral name that is the same across these interactors. Behaviour must not change.

In ForgotPWInteractorImpl, four request chains go through `RxjavaHelperUtil.<ResponseBean>schedulersTransformer()` and subscribe with a `Consumer<ResponseBean>`. Each `accept` names its argument `userBean` and passes it straight to `callBack.onSuccess`. The type is a generic `ResponseBean`, and these are forgot-password flows, so "user" says something the data doesn't carry. The sibling interactors drifted the same way: `userBeans` in LoginInteractorImpl, and `userProfile` in ModifyMobileInteractorImpl, even where the list holds `ThreesAccount`. I'll rename the parameter to `data` in every one of these consumers so they read alike.

Renaming to a name tied to the type, like `response`, would also work. But `data` fits both the single `ResponseBean` handlers and the list handlers, and it doesn't need changing if a type moves later. I'm only touching the `accept` parameters of the anonymous `Consumer` classes. The rename is purely local: the same value still reaches `onSuccess`. Calls that come after it, such as the `ToastUtil.show` calls in ModifyMobileInteractorImpl, stay in the same place. Error consumers and the callback interfaces are left alone. There is no behaviour to test beyond compiling. If tests exist, they should still confirm that `onSuccess` receives exactly the emitted object.